When renewing a contract, the tenant's basic-information (OCR/ID-scan) section still appears on the form, though renewals are supposed to hide the tenant's identity fields. The section should be hidden on renewal like the phone, name and gender fields, so users don't re-enter or change the identity data.

In BaseReContractFragment, when contractActionEnum is ACTION_RENEW and the form exists, each identity-related element is looked up by tag and hidden with hidden(true) followed by evaluateHidden(). For the basic-information block the lookup uses the literal "基本信息". That string is probably not the tag the OCR element is registered under. Because every lookup goes through ?., a tag that doesn't match just returns null and is skipped silently, so the section stays visible with no error. The phone, firstName and gender lookups look fine and can stay as they are.

I'll look the element up with OcrElement.KEY, the tag the element itself defines, rather than pasting another string literal, so the lookup and the registration can't drift apart again. That means importing OcrElement from the contract_tenant element package. A test should render a renewal form and assert that the OCR element is hidden. It should also check that a non-renewal action leaves it visible.